Setting `columns` or `separator` on a template only appears to work. The values set do not reliably come back from the attribute getters, and they do not round-trip through the serialized XML. These are schema attributes, so setting them should create or overwrite the attribute. Then a built result document can be written, parsed back, and validated.

Today `setColumns` and `setSeparator` delegate to `generatedSetterHelperImpl` with kind 1. That path works against element children. The getters probably read attributes, as the interface now describes them, so the value written may never reach the attribute that `getColumns`/`getSeparator` read. I'll make each setter do the attribute work itself. It takes the monitor and calls `check_orphaned()`. It then looks up the existing attribute with `find_attribute_user`, adds it with `add_attribute_user` only if it is missing, and calls `set` on it. An element can't hold two copies of the same attribute, so find-or-create gives overwrite semantics.

The same mistake sits in the `content` setters of Message and Row, so those get the same treatment. The interface Javadoc that says "element" or "addNew*" needs correcting too. A test should build a full result document, set columns, separator and message content, serialize it, and parse it back. It should then check `validate()` and the string values that were read back.